The flight-plan view model is harder to read than it should be. Each request method builds the same chain into a local, runs a not-null check on it whose message names service calls that no longer match what the method calls, and then returns the local. The plan-list method takes a parameter called `typa`, which says nothing, even though it is sent as the approval status. I want these methods to read as what they are, with accurate names and no misleading messages, and without changing the requests they build or the threads they run on.

Right now `reportLanding`, `reportTakeoff`, `addBrateRix` and `fetchFlyPlans` all follow one shape. They check the incoming argument, build a service call, apply `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, store the result in a local called `observable`, pass it to `Intrinsics.checkNotNullExpressionValue` with a message string, and return it. Those message strings refer to names like `uavBrateRixAd…` and `uavBrateRixLi…`, but the methods actually call `addBrateRix` and `listFlyPlans`. If the check ever fired, its message would point someone at the wrong call.

The result of `observeOn` is probably never null, so the expression check most likely never fires. It only adds a local and a message, stale in two of them, to each method. The simplest fix is to return the chain directly. I could rewrite the four messages to match the current call names instead, but that keeps a check that probably does nothing and leaves text that can drift out of date again. The argument checks are different: a null `id` or `params` should still fail early, before any request is built, so I keep all of them.

In `fetchFlyPlans`, the parameter `typa` goes into the map under the key `"approvalStatus"`, so I rename it `approvalStatus`. I also update the name passed to `checkNotNullParameter`, because that name appears in the exception a caller sees when it passes null. That message text is the one behaviour a caller could notice. The map keys, `pageNo` 0, `pageSize` 20 and the `planId` key for takeoff and landing all stay the same. Only the first page is still requested, so at most 20 plans per status are listed, and I leave that alone.

Callers pass the argument by position, so the rename should not break them, though I will search for any caller that refers to the parameter by name. The other view models use the same local-then-return pattern, most of them with the check, so I plan to clean them up the same way and keep the codebase consistent. Where those files have equally unclear names, such as the parameters of the synthetic default helper, I will rename those too.

A test should confirm that each method still sends the same arguments to the service and still subscribes on io and observes on the main thread. For `fetchFlyPlans`, it should check that the map holds `approvalStatus`, `pageNo` 0 and `pageSize` 20. It should also check that a null argument still throws, and that for `fetchFlyPlans` the exception now names `approvalStatus`.